The image editing screen compiles and works, but the code is cluttered with noise that lint and the IDE keep flagging. The view lookups use explicit casts that are redundant under the current SDK's generic findViewById. The save path copies the clipped bitmap into a throwaway local for no reason. The RecyclerView adapter declares its view holder with the base type and then casts it back to the concrete holder again and again. I want this cleaned up without changing any behaviour: same views, same saved files, same thumbnail layout. That way real warnings stop getting lost among these.

Right now initViews fetches the back, clip, rotate and next controls, the ClipImageLayout and the RecyclerView through findViewById, and casts each result to its field type. The adapter's ImageViewHolder constructor does the same for iv_show and iv_delete. findViewById is now generic and infers the return type from the assignment target, so every one of these casts is redundant. The warnings are harmless, but there are many of them and they bury the useful ones.

In the clip-and-save flow there are two lines: "Bitmap bitmap = null;" and then "bitmap = clipped;". After that, bitmap is only used as the argument to BitmapUtils.saveBitmap for cacheImagePath. The null initialisation is dead, and the alias adds nothing. Passing clipped straight to saveBitmap is equivalent. I need to make sure nothing further down in that block still reads bitmap. From what I can see, the thumbnail path decodes a fresh sourceBitmap from cacheImagePath rather than reusing the alias, but I'll check the rest of the method before dropping the local. The cacheThumbImagePath "" initialiser is also redundant, but it comes with a comment and I'll leave it alone to keep the change focused.

In onCreateViewHolder the holder is declared as RecyclerView.ViewHolder even though it is constructed as ImageViewHolder. Because of that, every access to imageView needs a cast back, four of them, one wrapped awkwardly across lines. Declaring the local as ImageViewHolder removes all of those casts. The return type stays RecyclerView.ViewHolder, so returning the more specific type is fine and the adapter's signature does not change. I won't go further, for example by making the adapter generic over ImageViewHolder. That would change the onBindViewHolder signature and touch code outside this tidy-up.

The FrameLayout.LayoutParams cast on getLayoutParams has to stay. That method returns the base ViewGroup.LayoutParams, and the code relies on the item layout placing iv_show inside a FrameLayout. That assumption is unchanged, so the existing cast keeps the same risk it has today, no more and no less.

Edge cases are minimal because the runtime behaviour is identical. With the explicit casts gone, a wrong field type would still fail with a ClassCastException at the same point, at assignment. Java inserts the checkcast through the generic inference. This relies on compileSdk being 26 or higher, where findViewById is generic. The project probably already builds against that, but if the build fails I'll confirm it rather than assume. No other files need to change.

For verification there is little logic to test. What matters is that the screen still inflates and the listeners on the clip, rotate and back buttons still fire. Clipping should still write a full-size JPEG under the image cache dir and a thumbnail under the thumb cache dir. Recycler items should keep the itemWidth by itemHeight size with CENTER_CROP. A quick manual pass through clip-then-next, plus a successful compile with fewer lint warnings, is the right check.